The pull-to-refresh header on the data display screen can stay spinning forever. This happens when the current-data request fails, or when its response has no "currentOperationData" object. The header should close every time a refresh request finishes, whether it succeeds, fails, or returns incomplete data, so users are not left with a spinner that never stops.

Right now `ptrFrame.refreshComplete()` runs only in the handler's `MESSAGE_ACTION_GET_CURRENT_DATA` branch. That message is sent only after the response parses and contains "currentOperationData". If the response lacks that object, the callback returns early, and a comment even notes that refreshComplete is not called. `onFailed` is empty. In both cases the header never closes.

I'll add a small helper that posts `ptrFrame.refreshComplete()` through `mHandler`. I'll call it from `onFailed` and from the early return when the object is missing. Posting to the handler keeps the UI call on the same thread the message path uses, because these callbacks probably run off the main thread. I considered sending `MESSAGE_ACTION_GET_CURRENT_DATA` on failure instead, but that would also overwrite the displayed counts with stale or zero values, so a separate close-only path is cleaner. The successful path stays as it is, and I'll update both comments to match.

Tests should check three cases: the header closes after a failure, it closes after a response without "currentOperationData", and it still closes after a normal response.